The click listener for the bonus card list has confusing names. Its stored callback is called `fragment`, so the handler reads `this.fragment.fragment`, and the real fragment is held in a local called `target`, which is easy to mix up with `targetCard`. The names should say what each thing is, so the selection logic is easier to follow. Behaviour must not change.

When a row is clicked, `onItemClick` reads the row's text as a graphical card number. It reaches `SendBonusBetweenSelfFragment` through the `BonusCardsCallback` held in a public field named `fragment`. It walks `cards`: a matching card becomes `targetCard`; if the clicked number equals `fromSelect`'s text, the current non-matching card becomes `sourceCard` and its number goes into `fromSelect`. Then it calls `refreshCardViews`. The trouble is only in the naming. A callback called `fragment`, which itself has a `fragment` field, gives `this.fragment.fragment`. A fragment held in a local called `target` looks like it relates to `targetCard`. I'll rename the field and constructor parameter to `owner`, because it is the callback that owns the fragment, and name the local `fragment`. That matches the plain local `fragment` that `BonusTransferClickListener` already uses.

The logic stays exactly as it is, including the three-card case that the comment describes, where `fromSelect`'s text changes partway through the loop. The field is public and final, so anything that reads `listener.fragment` has to move to `owner`. I still need to search the project for such uses. A test can check that clicking a card other than the source, and clicking the current source, leave `targetCard`, `sourceCard` and `fromSelect` in the same state as before.